The suspend blocks in app.core cast their scope argument to the project's own TaskScope before calling create. Coroutine builders pass a kotlinx.coroutines CoroutineScope, so this cast can fail at runtime. ClearWindowFlagsCoroutine and its sibling blocks should accept the standard coroutine scope.

Right now ClearWindowFlagsCoroutine.invoke casts its first argument to TaskScope and its second to Continuation2. It passes both to create, runs invokeSuspend(Unit) on the fresh instance and returns Unit. The scope that actually reaches these lambdas is probably a kotlinx.coroutines CoroutineScope. A cast to the project-local TaskScope ties the block to a type the caller may not supply, and that could throw a ClassCastException. I'll cast to CoroutineScope and import it. I'll leave the Continuation2 cast and the run-once-return-Unit behaviour untouched. I won't loosen the cast to Object, because create's parameter type is probably the one the generated shape expects.

The same cast appears across many blocks, including InvokeActionFunction, LoadValueCoroutine, ContextContinuation, CancelUniqueWorkCoroutine and VideoSurfaceAttachLambda. I'll update them together, along with the comment in ComponentInitCoroutine that names TaskScope. The create overrides, or the base SuspendBlock and SuspendLambda, probably need to declare CoroutineScope as well, and I still need to check that. A test should call invoke with a real CoroutineScope and assert that Unit comes back and that flag 2 is cleared on the provider's window.